The animation model classes mark their JSON keys with an annotation from s9, whose name, b_2, says nothing about what it does. Readers cannot tell what it means. Other model classes use different key annotations. The wanted outcome is that every serialized model field uses Gson's standard SerializedName, keeping the same JSON keys.

Today AnimationConfig tags its eight parameter slots with @b_2 imported from s9: speed, colors, color, strength, dash, amplitude, rotationAngle and type. Each carries a key string equal to the field name. The same unclear annotation appears on AnimationParam, Amplitude, Colors, Dash, AnimationColor, Configuration, Pack and the stickers_maker Sticker. The face_stickers Sticker uses yet another one, JsonKey. I am moving them all to com.google.gson.annotations.SerializedName rather than renaming b_2 into something readable, because Gson's annotation is the standard one and any Gson instance honours it directly. It is unclear whether s9.b_2 would keep working that way.

Every key string has to stay exactly as it is. Stored configurations, packs and stickers must keep parsing, so only the import and the annotation name change. The remaining files that import s9.b_2 or JsonKey still need a look, and so does whether either annotation is referenced anywhere else. A test should round-trip an AnimationConfig, with a nested AnimationParam subclass, through Gson and assert the field names in the JSON are unchanged.